Switching finishers in the finisher setup can leave stale data behind. If one finisher names a derived-methods group and the next one does not, the old derived methods are still treated as active. Widget keys that have no matching widget field also crash the option display with an uncaught NullPointerException. Both cases should behave sensibly.

When the selected finisher names an extended-methods group, m_extendedMethods is filled from getExtendedMethodsHash. When it names none, the field is simply not touched. It stays null only until the first finisher that has such a group. After that, every later finisher without one inherits the previous map, so isUseDerivedClass and getMethodArguments act on the wrong finisher's methods. The fix is to clear m_extendedMethods to null in the else branch. I also reword the field comment so it describes the "no group selected" state rather than "not yet assigned". Keeping a null map, not an empty one, preserves the existing meaning of isUseDerivedClass.

In the widget loop, getWidgetsValue returns null for a key with no matching field in IJTWidgets. Calling toString on that null throws a NullPointerException that neither catch clause handles. The code right after already checks whether widgetValue is null. So I keep the raw object, convert it to a string only when it is non-null, and let the existing null path leave the display string null. Tests should cover switching from a finisher with a derived group to one without, and an unknown widget key.